The app's event hub only half works. A scheme handler set through MepEvents is kept privately, so the SDK never sees it. A scanned invite or any other link the SDK raises therefore never reaches the app. There is also no way to report a server-ended session or a user logout to the registered listeners. Those listeners can only be added, never taken away, so a process that ends (for example in a test) keeps receiving events. Deep links are stored but never handed on. The app needs all of these events to reach it and needs to be able to unsubscribe.

Right now MepEvents keeps its own static schemeHandler, and openSchemeLink only calls that. The SDK has its own link listener slot (MepSdk.setLinkListener / getLinkListener), and the SDK's link paths, such as a scanned invite, probably go through that slot. An app that calls setSchemeHandler is therefore invisible to them. Keeping two slots in sync would be fragile. Instead I drop the field and make setSchemeHandler write straight into MepSdk's listener. openSchemeLink then reads it back and calls onLink. To keep existing app code compiling, SchemeHandler becomes an empty interface extending MepSdk.LinkListener. Its method is now onLink instead of onSchemeLink, so implementors probably need renaming, and I still need to check where they are.

The listener lists are CopyOnWriteArrayLists, but nothing ever fires them or removes from them. I add notifySessionExpired and notifyLogout, which iterate the lists. I also add removeSessionExpiredListener and removeLogoutListener, and openDeepLink, which forwards to deepLinkHandler when one is set. The null checks matter: an app may register no deep-link or scheme handler at all. The copy-on-write lists let a listener remove itself while a notify is running.

Other code changes with this. MepSdk.init wires the SDK's session-expired callback to notifySessionExpired. MepSdk gains logout, which shares unlink's request but then calls notifyLogout after the callback; unlink itself stays silent. MepwlApplication's onTerminate removes itself from both lists. MoxoSchemeActivity calls openDeepLink for a link it cannot open while signed out. Tests should pin four things. A handler set via setSchemeHandler gets links from openSchemeLink. Logout reaches navigateToLanding but unlink does not. A removed listener hears nothing. Session expiry from the SDK reaches registered listeners.